NotificationDetailViewModel exposes its UI state through an opaque type, J_2 from package G8, so callers can't tell what they are observing. Expose it as a kotlinx.coroutines StateFlow, matching the other view models, so the screen can collect it with the usual flow tooling.

Right now NotificationDetailViewModel stores presenter.getState() once in its constructor, in a final uiState field typed as J_2 imported from G8. getUiState() hands that same object back. Nothing about that name says it is a state flow, yet callers need to treat it as one. NotificationViewModel and MyPageSettingViewModel have the same field and are moving to StateFlow too, so I'm making this one match instead of adding an adapter or a wrapper type.

The fix is only a type change. I'm swapping the import and retyping both the field and the getter's return to kotlinx.coroutines.flow.StateFlow. The construction logic and the presenter null check stay as they are. NotificationDetailPresenter.getState() probably needs to be declared as returning StateFlow as well, and callers of getUiState() need to be checked so they compile against the new type. A test should check that getUiState() returns the exact instance the presenter supplied.